Channel lists sometimes stay empty or stale for two days. The last-update time is recorded as soon as the fetch returns, even when the result is null or storing the categories and channels fails. The time should only count as an update once the fetched data is actually stored, so a failed or empty fetch is retried on the next unforced attempt.

Right now the channel update path calls api.fetchChannels() and immediately commits KEY_CHANNEL_UPDATE_TIME to the preferences, before it checks whether result or result.typeList is null. The comment already admits that a null result counts as an update. The same holds when insertCategoryData or insetChannelData throws: the timestamp is already saved and the catch just prints the stack trace. Either way the next unforced refresh waits two days with nothing useful stored. Only an exception from fetchChannels itself avoids saving the time.

My fix is to move the commit to after insetChannelData returns, and to rewrite the comment to match. Now the early return on a null result and every exception path leave the old timestamp alone. I considered keeping the early save and clearing it in the catch and null branches. Moving the commit is simpler and covers all failure paths at once. One edge case remains: a non-null but empty typeList still stores empty data and still records the time. Tests should check that a null result, a null typeList, or a throwing insert leaves KEY_CHANNEL_UPDATE_TIME unchanged, and that a successful store updates it.